After the process is killed or the activity is recreated, the past-topics pager shows its pages again, but the list of page fragments the screen keeps is empty. Anything that goes through that list then misses the visible pages. The list should always include the fragments the pager is actually showing.

TopicPagerAdapter extends FragmentStatePagerAdapter and keeps a public `fragments` list, filled only in `createFragment`, which `getItem` calls. After a configuration change or process death, FragmentStatePagerAdapter restores fragments from saved state and the FragmentManager. In that case it does not call `getItem`, so those restored TopicListFragments never reach the list. Code that reads `fragments` probably finds it empty or incomplete at that point, and that code still needs a look.

The fix is to override `instantiateItem`. The base class returns either a freshly created item or a restored one, and the override registers the result if it is a TopicListFragment not already in the list. The `contains` check matters because `createFragment` has already added fresh fragments. It also keeps repeat instantiation from making duplicates. Order may not match position after a restore, so callers that index by position deserve checking. A test should recreate the activity and check that `fragments` holds the visible page fragments exactly once each.